On the screen for verifying an SMS code before changing the payment password, the "get code" button stays disabled for good if sending the code fails. The user then cannot ask for a new code without leaving the screen. The button should become usable again right away after a failed send.

Right now getCode disables tv_get_code before it sends the request. The comment says the button comes back only through TimeCount.onFinish, and the timer starts only after a successful send. So when the "topsystem/smsvcode" request fails, nothing starts the countdown and nothing re-enables the button. failCallBack shows the server's error as a toast and stops there, which strands the user. I'm putting the recovery in failCallBack, checking for the smsvcode key, because that is the one place a failed send is reported. Enabling the button for every key is wrong: a failed verification or password request must not touch the button while a countdown is running.

The key check uses key.equals, so it assumes key is never null. That is probably true because the string comes from the request side, but it's worth a look. Disabling first and enabling on failure still blocks double taps while a request is in flight. The comment in getCode must say failCallBack is now a second way to re-enable the button. A test should show that a failed smsvcode send leaves tv_get_code enabled with the toast still shown. It should also show that a failure on any other key leaves the button as it was, and that after a successful send the button stays disabled until the timer ends.